Several custom layouts still call `getActivity().getRequest(...)` with the explicit getter, and sometimes with an explicit type argument that can be inferred. They should use the plain Kotlin property form, so request calls read the same across layouts and match idiomatic Kotlin.

In StudyGuideLayout, both `getStudyExplainAll` (via `Constant.GET_STUDY_EXPLAIN_ALL`) and `getStudyExplainOne` (via `Constant.GET_STUDY_EXPLAIN_ONE` with the `mind_practice_type` map) fetch the host activity through `getActivity()` before calling `getRequest`. This is probably a Kotlin-callable getter, and Kotlin allows `activity` as property syntax for it. I'll switch both calls to `activity.getRequest(...)` and leave the endpoint, parameters and `RequestCallBackImp` callbacks alone. Behaviour should not change as long as `activity` resolves to the same getter. I still need to confirm that no local or member named `activity` shadows it in this class.

The same cleanup applies to DetectionFinishLayout and other layouts. There I'll also drop the redundant `<DataListModel<HeartEntity>>` type argument, because the callback object's generic type is enough for inference. I'll build the project to confirm inference still works. No new test is needed beyond checking that these requests still fire and deliver typed data.